The singleton in app.ad.agent that owns ad containers and views is called AdManager3. That name says nothing about what it does, and it is easy to confuse with the other ad managers. It should be renamed to describe its role, and every caller should keep working exactly as before.

In SplashAdapter.onDestroy, the code binds PageCache to the activity it gets from AdManager3.getInstance().getActivity(), then calls super.onDestroy(). Other classes use the same singleton to find layouts, create and remove ad views, release views, and get the application. The class manages ad containers, so I am renaming it to AdContainerManager. This is a pure rename. Every method keeps its name and behavior, and the order in onDestroy does not change.

The rename means updating the import and the call in this adapter, and doing the same in every other user. That includes AdEventDispatcher, FullScreenAdManager, BaseAdView, BannerAdManager, AdImagePreloader, SplashAdLoader and TemplateAdManager. Other places probably reference the old name too, so I will search the whole project, including reflection or config strings, to make sure nothing still points at AdManager3. A build that compiles is the main check. After that, a splash destroy should still bind PageCache to the same activity as before.